The factory that supplies the alcohol store menu presenter cannot be constructed. It holds fields for the module and its providers, but nothing ever sets them. So the presenter cannot be built or injected when the dependency graph tries to create it. It needs to be constructible with the module and each required provider.

The factory declares private fields for the module and for the Context, AlcoholStoreMenuManager, BaseProvider, UserManager and SurgeHelper providers. Its get() method probably reads these to call the module's provide method. Without a constructor that takes them, the fields stay null. Any component that wires this factory has no way to pass its dependencies in, so obtaining an AlcoholStoreMenuContract.Presenter fails.

I'm adding a public constructor that takes the module and the five providers and assigns each one to its field. I'm choosing this over a static create helper or setters because it matches how the field list is laid out, and it keeps the factory usable right after construction. The parameter order should follow the field order, so callers that wire components positionally line up. The comment in get() says the providers are resolved in the module method's parameter order, which I should keep consistent. The fields are not final, so nothing forces the assignment. I still need to check where the component instantiates this factory and confirm the argument order matches. A test should construct the factory with stub providers and verify that get() returns a presenter built from those exact instances.